The live helper screen pulls its main-thread scheduler, toast helper and number parser from small ad-hoc wrapper modules, while the rest of the push UI is moving to stock RxAndroid schedulers and the project's own `com.velreren.live.push.ui.utils.NumberParser`. The helper activity should use the same shared pieces so that the scattered wrappers can be retired. The visitor count and the 60-second refresh should keep working as before.

Right now `ZTLiveHelperActivity` imports `MainScheduler` from `vc`, `NumberParser` from `ra` and `ToastHelper` from `wa`. The watch-number timer is `Observable.interval(0, 60, TimeUnit.SECONDS).hide()` observed on `MainScheduler.mainThread()`, and `onWatchNumberLoaded` formats `NumberParser.parseOrDefault(data.popularity.data, 0)`. Sibling screens such as `CameraLiveFragment`, `CameraLiveTopView` and `ImageClipFragment` are being moved to `AndroidSchedulers.mainThread()` and the ui.utils `NumberParser`, so this activity should follow. Keeping a second copy of each wrapper would only leave two ways of doing the same thing.

The timer keeps its shape: it fires at once, then every 60 seconds, and results still arrive on the main thread so the presenter callback can touch views. Only the scheduler source changes. The shared parser is called as `parse(value, default)`, so the call site changes name. I still need to confirm that `parse` falls back to 0 on blank or malformed popularity strings the same way `parseOrDefault` did. `ToastHelper` now comes from the `toast` package, and I should check that its call signatures match. A test should check that `onWatchNumberLoaded` turns a numeric string into the formatted count and a bad string into 0.